In the recommended-users list, recycled rows can keep a nickname from another user when the current entry has no nickname data. Also, when an ad header sits above the users, clearing the search highlight refreshes the wrong row, so the highlight stays visible. Both rows should show correctly.

In the item binding of OneRecommendAdapter, `nick` is only set inside the branch where user data is present. There is no fallback, so a recycled view holder keeps whatever nickname it showed before. I add an else branch that sets empty text, so every bind writes the field. The click handler also has a problem. It resets `searchIndex` to -1 and calls `notifyItemChanged(index)` with the user index. When `advList` has data, the adapter probably puts an ad header at position 0, which shifts every user row down by one. The refresh then lands one row above the highlighted user, and the `one_search_bg` background remains.

I offset by one only when `CollectionUtils.hasData(advList)` is true, which matches how the header appears to be counted. I still need to confirm this against `getItemCount` and the view-type logic. An alternative is a full `notifyDataSetChanged`, but a targeted refresh is cheaper. Tests should cover two cases: a highlight cleared with and without ads, and a recycled row whose user has no nickname data.